The public constant in MeterConstants for the kilobyte unit is misspelled as KILOBTYE, and every caller has to repeat the typo. Give it the correct spelling across the codebase so the name reads properly and new code does not copy the mistake.

MeterConstants reads the "kilobyte" property into a static int named KILOBTYE. MEGABYTE and GIGABYTE are then built from it in textual order. The renderers, detail views, transfer classes and MeterUtil all refer to MeterConstants.KILOBTYE for MB/GB thresholds and byte-to-MB divisions. Nothing is wrong with the values. Only the name is misspelled, and the misspelling also appears in the Javadoc and in inline comments that mention it.

I am renaming the constant itself rather than adding a correctly spelled alias. An alias would leave two names for one value. Since this is a plain rename, the declaration must stay above MEGABYTE and GIGABYTE so the initialisation order holds, and every reference and comment needs updating together: RenderAnytime, RenderUsage, RenderPeakOffPeak, RenderServiceCommon, the DetailView classes, the Transfer classes and MeterUtil. I still need to search for any remaining uses in other files. A compile of the whole project will confirm nothing still points at the old name. No behaviour test is needed beyond confirming MEGABYTE and GIGABYTE are unchanged.